Several names in the data layer don't match what they hold. In ActionDao.createAction, the Location argument is called "coordinates", yet the Action stores its own "coordinates" as a text field built from it. Related model methods and parameters are named just as vaguely. Rename them so readers aren't misled.

Today createAction takes a Location parameter named coordinates. If it is not null, the method builds a "latitude,longitude" string from it and passes that to action.setCoordinates. Otherwise the field is left unset. Action's coordinates are therefore a String, while the parameter is a Location object, so the same word refers to two different types in one method. I'm renaming the parameter to location. The body then reads as "turn the location into coordinates", and the Javadoc's wording of "no location" matches the name. Behaviour does not change: the null check, the string format and copyToRealm all stay the same.

This is a local rename, so no callers of this method need edits. Positional arguments don't depend on parameter names. The same pass covers other renames. User.getFirstActionInRange becomes getFirstExitTime, so DayReportAdapter has to switch to the new name. Loop variables and setter parameters in User, and Company.copyFrom's argument, also get clearer names. No new test is needed. Existing coverage of coordinate formatting and of null location should still pass unchanged.